The UI code observes its streams on a scheduler reached only through an opaque accessor, vf.b_2.a(). The background work uses a similarly opaque bg.f.c. No reader can tell which thread the callbacks run on. The callsites should name the main-thread and I/O schedulers directly, so threading is obvious and easy to review.

In CommentFragment, the book subject is hidden and then observed with .d(vf.b_2.a()) before the Glide cover load runs. The same call appears across the catalog, subscription-record and search screens, and the shelf repository subscribes on bg.f.c. These callbacks touch views and adapters, so vf.b_2.a() is probably the Android main-thread scheduler. The name says nothing, though, and that makes every observeOn suspect during review. I'll pass AndroidSchedulers.mainThread() everywhere the UI currently uses vf.b_2.a(), and Schedulers.io() where the repository uses bg.f.c. Each file also needs the matching import.

I'm choosing the library's own factories over renaming the wrapper, because they are the standard, recognizable entry points. The streams themselves don't change: the same subjects, consumers and disposables are used, so lifetimes stay as they are. The risk is a mismatch. I'll check that vf.b_2.a() really is the main thread before swapping it. A test should confirm that the fragment's book-subject consumer and the other view callbacks still run on the main looper.